The login screen can crash when the login-success broadcast arrives while user data, or its accounts list, is missing. The first branch already guards against null, but the fallback branch does not. It should skip sub-account handling quietly instead of throwing a NullPointerException.

When the login broadcast arrives, the handler first checks that TvinApp.getUserData() is non-null, that its getAccountsList() is non-null, and that the list has more than one entry. If so, it shows the sub-account widget. The else-if branch then calls getUserData().getAccountsList().isEmpty() with no guards at all. Whenever the first condition fails because user data or the list is null, which is exactly when its guards short-circuit, the else branch dereferences that null and crashes. A single account goes straight to onSubAccountSelect with the account at index 0.

The smallest fix is to repeat the same two null checks in the else-if before calling isEmpty(), matching the style already used. I could hoist getUserData() into a local and nest the checks, which would read better. I'm keeping the change local and in the existing idiom.

With null data, neither branch now runs. That matches an empty list, where nothing happens either. Tests should cover four cases: null user data, a null accounts list, an empty list (no selection, no crash), and a single account, where onSubAccountSelect receives the first account.